Code that logs UI events still depends on `ActivityTracker2`, which is a vague name for what the tracker does. The dependency should be typed as `UiEventTracker` across the zero-state search code and the injection factories that supply it, so the name reflects its role and stays consistent everywhere it is provided.

Today `ItemUploadTaskFactory` holds a `Provider<ActivityTracker2>` as its second provider and takes one in its constructor, next to the provider for `ZeroStateSearchAdapter.ZeroStateSearchAdapterParams`. The same tracker type runs through `ZeroStateSearchAdapter` and its params, `ZeroStateSearchViewModule`, `ActivitySubcomponent`'s `activityTrackerProvider`, and several members injectors and factories. The adapter and the view module use it to build `TrackerEvents2` events, for example the panel show and hide impressions. The change here is only a rename. The logging behaviour and the provider wiring stay the same, so only the type parameter of the field and of the constructor argument needs to change in this factory.

A partial rename is not an option, because the generic `Provider` types have to line up wherever a component passes its tracker provider into these constructors. Every consumer therefore changes together, and I still need to check the callers that construct `ItemUploadTaskFactory`. A test does not need to cover behaviour. Compiling the graph and confirming that the same tracker instance reaches `ZeroStateSearchAdapterParams` and the view module is enough.